The option finance list's "has more pages" check is wrong. It compares the current page to the total as text, so "03" against 3 never matches, and a null current page crashes. Paging should stop correctly and tolerate missing or malformed page values.

Right now hasMore() in OptionFinanceListBean returns the negation of curPage.equals(totalPage+""). That is a string comparison between a String field and what is probably an Integer. A null curPage throws a NullPointerException. A null totalPage turns into "null", so the method always claims more pages. Any padding or whitespace, like "03" or " 3", also means "more". Since callers likely loop on this, the string check can page forever. I'd rather compare numerically: parse the trimmed curPage and return true only while it is strictly below totalPage. This also handles a curPage that somehow overshoots the total, which the inequality check would get wrong.

For the edge cases I default to false. Either field null, or curPage that doesn't parse, means no more pages. Stopping is safer than looping. The field types and setters stay as they are. A test should pin down these cases: "3" with 3 gives false, "2" with 3 gives true, "03" with 3 gives false, " 2 " with 3 gives true, "4" with 3 gives false, and null curPage, null totalPage and "abc" all give false.